The Bluetooth QR-code activation use case does not build. It refers to a scan helper type named LeScanHelper and to a reset-device callback held by an activator request holder, and this file provides neither name. That QR activation path has to compile alongside the other activation ways.

This file currently offers ActivatorRequestBusiness, a BusinessHelper object and a ResultListenerAdapter in BusinessCallbacks, and nothing more. SingleBleQrCodeActiveUseCase constructs LeScanHelper() as the request holder its scan handler asks through. It probably also refers to ActivatorRequestHolder.ResetDeviceCallback when it resets a device, so those references don't resolve. The QR path's names line up with ActivatorRequestBusiness, so I alias LeScanHelper to it instead of writing a second class, the same way the other ways get aliases and forwarders elsewhere. That does rely on ActivatorRequestBusiness being open and having a no-arg constructor, which I still need to check.

ActivatorRequestHolder has to be a real subclass, because it carries a nested ResetDeviceCallback. No caller waits on a reset's answer, so both onSuccess and onFailure are empty ResultListener<String> methods. A test only needs to show that the QR use case compiles, creates its leScanHelper, and that a reset call with this callback neither throws nor reports anything.